The Amplitude test setup is written out twice. The reporters test and the analytics step of the Example walkthrough each initialize the real Amplitude SDK offline and attach a middleware that logs every event under the "Amplitude" tag. The two copies have already drifted: one uses the key "key" and guards against adding the middleware more than once, the other uses "example" and does not. I want one shared setup that both places use, so they behave the same way.

Today ReportersTest.start() builds the activity, then calls Amplitude.getInstance().initialize(...) with key "key" and setOffline(true). It adds the logging middleware only the first time, tracked by a static amplitudeLogged flag, because the Amplitude client is a singleton that outlives each test. Without that guard, every later test would stack another middleware, and each event would be logged several times. Example does the same thing inline but has no guard and uses key "example". If the two ever run in the same JVM, Example could add a second middleware.

I'll move the guarded version into NativeShadows as a static method that takes a Context, since Example passes the activity and the test passes the application. The amplitudeLogged flag moves with it, so the once-only rule holds across both callers. Both call sites then drop their Log and Amplitude imports, and the test also drops its AmplitudeClient import. Example's key becomes "key", which probably doesn't matter while offline. A test should check that an event is logged exactly once under "Amplitude" after setup has run more than once.